The serializer for the add-key response still depends on project-local helper types (serial descriptor, composite encoder and decoder, lazy holders, equality and nullable helpers, the serializable markers) instead of the real kotlinx.serialization and Kotlin runtime APIs. This keeps it apart from the library's own machinery and makes it harder to read, maintain and check against library behaviour. It should compile against the standard kotlinx.serialization and Kotlin types and honour the library's per-element default-encoding decision. Its field order, nullability, decoding rules and the completeness check on the reply must stay the same.

Today `PiaSignIn$AddKeyResponse` and its nested `$serializer` use a set of classes from the `unnamed` package that mirror library concepts. These are `AbstractSerialDescriptor` for the descriptor, `CompositeDecoder` and `CompositeEncoder`, `Lazy` with `LazyUtils.lazy` and `LazyMode.PUBLICATION`, `MediaGuideUtils.nullable`, `ObjectUtils.areEqual`, and `AppUtils.EMPTY_SERIALIZERS`. The serializers are reached through lowercase `instance` fields, the class carries `@SerializableMarker`, and its nested `$serializer` carries `@GeneratedSerializerMarker`. The sibling DTOs (`ItemDto`, `ReviewItem` and others) are moving to the real kotlinx.serialization and Kotlin runtime in the same pass, so this file should follow the same mapping and not stay the odd one out.

The mapping is mostly one to one. `PluginGeneratedSerialDescriptor` replaces the descriptor type, with the same serial name, the same `INSTANCE` and the same element count of 5. Its `addElement` calls stay in order, because the comments tie indices 0 to 4 and the seenMask bits 1, 2, 4, 8 and 16 to that order. `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` builds the slot-4 entry, still fed by `SerializerProvider((byte) 14)`. `BuiltinSerializersKt.getNullable` wraps the four nullable child serializers. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` replace the old `instance` fields. `Intrinsics.areEqual` replaces `ObjectUtils.areEqual` in `equals`, in the "OK" status check and in the dns-list comparison. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is what `typeParametersSerializers` returns. The class annotation becomes `@Serializable`, and `$serializer` is marked `@Deprecated` to signal that callers should go through the companion rather than use it directly.

One change is not a pure rename. In `serialize`, every optional element is currently guarded by `shouldEncodeDefaults(descriptor)`, a single structure-wide question. The library API is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I pass each element's own index, 0 through 4, so that each guard asks about the field it writes. For an encoder that answers the same for every element, the output stays as it is. A field is still written when the encoder wants defaults or when the value differs from the constructor default, which is null for the first four and `EmptyList.INSTANCE` for `dnsServers`.

I'm deliberately not touching `DecodeFailure`, `EmptyList`, `SerializerErrors`, `SerializerProvider` or `ServerKeyInfo` here. They are not part of this API mapping. One file elsewhere moves to `kotlin.collections.EmptyList`, though. The dns-list guard compares against `EmptyList.INSTANCE`, so I still need to check which empty list the constructor stores when `dns_servers` is absent. If the two differ, a decoded object would re-encode an empty `dns_servers` key.

Other things stay as they are. `childSerializers` keeps its shape: four nullable entries, then the slot-4 list serializer taken non-nullable from `lazySerializers[4].getValue()`. The decode switch keeps `decodeNullableSerializableElement` for indices 0 to 3. The completeness check still requires status "OK" and non-null `serverKey`, `serverPort` and `peerIp`, and passes `dnsServers` through unchecked.

Tests should pin down these points. A JSON reply with all five keys should decode into the right fields. A reply missing some keys should decode to nulls and an empty list, and re-encode without those keys under default settings. With defaults encoding turned on, all five keys should appear, with nulls and an empty array. `typeParametersSerializers` should return an empty array. The descriptor's element names should come back in the order `status`, `server_key`, `server_port`, ... with element count 5. The "OK" check should yield a result only when the three fields are present, and null otherwise.